Logging across the app goes through an in-house Logger facade, and its call names are inconsistent: debug, logDebug, log, logInfo, logException, warn and others. We want the whole app on Timber, with the Loggly tree still receiving logs at application startup, so logging is uniform and standard.

Today SMSAiBotApplication.onCreate registers LogglyTree through Logger.addTree, after Branch.getAutoInstance and before Loggly.with configures uploads. Call sites elsewhere use a wide mix of Logger methods: info, logInfo, d, debug, logDebug, warn, log, error, logException, and a log overload that takes an exception. Moving to Timber means planting LogglyTree with Timber.plant in the same spot, keeping the order relative to Loggly.with, and swapping the import. LogglyTree must then be a Timber.Tree subclass, which probably requires changes to its own class; I still need to check that.

Every other call site needs mapping. Exception calls become Timber.e(e). Info, debug and warn map to i, d and w. Plain Logger.log of a string is ambiguous, and I'll treat it as d. A test should check that messages and exceptions sent through Timber reach LogglyTree once it is planted.